On the OTP screen, the five-minute resend countdown misbehaves. When the screen opens with src set to "1", or whenever the user taps resend and the request succeeds, a fresh countdown starts while the earlier one keeps running. Several countdowns then write to the same views, so the displayed time jumps and the resend link can reappear too early. Countdowns also keep running after the screen closes. Only one countdown should ever be active, each successful resend should restart it cleanly, and nothing should tick once the screen is gone.

Right now startTimer() builds an anonymous CountDownTimer of 300000 ms with 1000 ms ticks and starts it without keeping a reference. onTick hides the resend and nototp views and updates the countdown text. onFinish shows them again. startTimer() runs once in onCreate. When src is "1", resendOtp() also runs, and it calls startTimer() again on a "success" status, so from the first screen there are already two timers going. Each later resend adds one more. Nothing can cancel them, so they all fight over the same views. The first one to reach onFinish shows the resend link while the newer ones are still ticking and hiding it again on their next tick. They also outlive the activity.

The fix I'm choosing is to hold the timer in a nullable field. startTimer() cancels the previous timer before it creates and starts a new one, and onDestroy() cancels whatever is still active. I considered dropping the startTimer() call in onCreate when src is "1", but the failure branch only shows a dialog, so the screen would have no countdown at all. Cancel-and-replace covers both paths and the resend button the same way. The two comments that describe the stacking timers should be reworded to say "restart".

A test should open the screen with src "1" and a successful reqOtp, then check that the countdown reads close to the full five minutes and counts down steadily. It should also check that resend stays hidden until that single timer finishes, and that no view updates happen after the activity is destroyed.